The changesTheResolution test in LiveViewIpCameraTest is flaky. It opens the resolution list as soon as ETGlobal.mDips holds two entries. The live view can still be refilling that list from a second camera answer on a network thread, so the list sometimes shows stale or partly filled items. The test should only open the list after the resolution data has settled, so that it passes every time.

The test currently waits up to 5000 ms for ETGlobal.mDips.size() == 2 and then clicks btn_resolution. The live view asks the camera for its resolutions when it connects and again once the video starts. Each answer refills mDips on a network thread. So mDips can already be size 2 after the first answer while the second request is still in flight or its callback is clearing and rebuilding the list. The list then gets populated from a moving target.

Waiting on size alone can't tell the two answers apart. I'll make the wait condition require three things: the fake camera has seen at least two mainresolution_cgi requests, MJCamera.client's dispatcher has no running calls, and only then mDips.size() == 2. With three conditions in the one wait, 5000 ms is tight, so I'll raise the timeout to 8000. After the wait I'll call AppTestSupport.idle() so any posted main-thread work runs before the click. This pins down that the list only ever shows the final two resolutions. I'll need the MJCamera import.